The firmware-update progress dialog starts a background loop that keeps running for up to 15 minutes, even after the dialog is closed. Every key event closes that dialog, so the worker usually outlives it and keeps posting progress updates to a dialog that no longer exists. Separately, in the dialog where Back cancels the Viana operation, one Back press produces both a key-down and a key-up event, so the cancel call can fire twice. Closing the dialog should stop its progress updates, and one Back press should trigger exactly one cancel.

Right now the update-progress dialog creates an anonymous Thread and starts it without keeping a reference to it. The thread sleeps 10 seconds per step and advances mProgressStatus until it reaches 900. The existing comment says outright that nothing else stops the loop. The InterruptedException handler only prints a stack trace and carries on. So even if something did interrupt the thread, the loop would keep going. Since any key event dismisses this dialog, the thread keeps running long after the dialog is gone, holding the fragment and posting Runnables against dead views.

I'll keep the thread in a field, mProgressThread, and interrupt it from onDismiss. That one place covers every way the dialog can close: key events, buttons, and programmatic dismissal. The catch block then has to return so the interrupt actually ends the loop. A volatile flag checked in the loop would also work, but it would only be seen after the current 10-second sleep. Interrupt wakes the sleep at once. The null check in onDismiss matters because other dialog IDs never create the thread. One edge case remains: the interrupt can arrive while the thread is between sleeps, inside the post call. In that case the interrupt flag stays set, and the next sleep throws immediately, so the loop still exits.

For the Viana dialog, the onKey listener currently reacts to KEYCODE_BACK regardless of action. That calls vianaCancel and disables cancelButton on both the down and up events. Restricting it to ACTION_UP makes one press produce one cancel call.

Tests should check two things. First, dismissing the progress dialog stops further progress posts. Second, a single Back press calls vianaCancel exactly once.